The camera timer list has two problems. It ignores the "ShowTitle" extra that callers pass in. Long-pressing a timer to delete it also lets the normal item click fire, and the confirmation dialog does not close once the delete is handled. Both should behave as the caller and user expect.

In onCreate, the list checks Extras for null and reads "ShowTitle" from it, but nothing assigns Extras first. That block probably never runs, so ShowTitle stays true whatever the caller asked for. I will set Extras from getIntent().getExtras() right before the check, so a missing bundle still falls through to the default.

The long-press handler on the timer list shows a confirmation dialog and then returns false. Because it returns false, the long press is not consumed, and the ordinary item click probably runs too. That click likely opens the add/edit screen, which is now a real editor taking the timer's fields. So I will return true. Inside the dialog's button handler, the deletion result either shows the common_fail toast or succeeds. I will call dialog.dismiss() after either outcome, so the dialog closes on failure as well as on success.

A test should cover three things:
- Launching with ShowTitle=false hides the title.
- A long press opens only the delete dialog.
- The dialog closes after both a successful and a failed delete.